The delete-confirmation listener is hard to read. In the privacy-center branch, a variable named `callback` holds a Task. In the DNS branch, single-use locals wrap the repository call, and the fragment is switched to view state `1`, a bare number whose meaning a reader has to guess. Other listeners in the codebase are being tidied the same way. I want this file to read clearly while behaving exactly as before: the same tasks chained in the same order, the same listeners attached, and the same resulting view state.

The listener handles two cases. For kind 0 it dismisses the dialog on a PrivacyCenterActivity, submits a UserTask with code 1, chains a UserTask with code 2 via continueWithTask, and attaches a CallbackDispatcher bound to the activity. Otherwise it clears the DnsTestViewModel's testResults and currentSection. It then submits a CallbackDispatcher over dnsRepository with code 18, attaches a DnsTestTaskListener, and calls setViewState(1). The shared local is declared as `Task callback`, which misnames it. The DNS branch also goes through `repository` and `action` locals that add nothing.

I'll rename the local to `task` and collapse the continueWithTask reassignment onto one line. In the DNS branch I'll pass viewModel.dnsRepository straight into the CallbackDispatcher. With `repository` gone, the DatabaseHolder import can go. For the view state I'll use a named constant from app.state.ViewStates, IDLE, in place of the literal. Before doing so I need to confirm that ViewStates.IDLE really equals 1. If it doesn't, this turns into a behaviour change. I could leave a comment beside the literal instead, but a named constant keeps call sites consistent across fragments. The ordering comment still holds: setViewState runs after the task is queued, not on completion. I'm keeping that.

Nothing else should move. The user tasks keep their order and codes, the dispatcher codes stay 6 and 18, and the completion listener stays bound to the activity's lifecycle. A test should check three things. Confirming a privacy deletion runs user task 1 and then 2 before dispatching with code 6. Confirming a DNS clear empties the results, nulls the section, queues the repository task, and leaves the fragment in the same state that 1 represented. The view state should be set before that task finishes.